When the first audio list finishes loading in the book audio screen, the usage data and its audio are not reliably fetched. It can be skipped, or it can depend on a flag owned by a different part of the screen. The first loaded list should always trigger that load, and it should trigger again after playback stops.

In TopAudioStateCollector, once the list is committed and the progress spinner is hidden, the code launches LoadUsageCoroutine only when fragment.pendingReload is set. That flag belongs to ListenInitCoroutine, which uses it as its own once-only marker. So whether the usage and audio load runs depends on someone else's state. It can be cleared before the first list arrives, or left set when nothing new is needed. What I actually want to check is "does this screen still need its audio state fetched".

fragment.needsTitleUpdate is probably that signal. LoadUsageCoroutine clears it once it has fetched the audio state, and onPlaybackStopped sets it again, so I'll gate on it instead. I'll add a short comment explaining why it is not pendingReload, because the name alone doesn't suggest it. This is inferred, and I still need to confirm it in those two places. forceReload stays the withDownloads argument. A test should check three things: the first list emission launches LoadUsageCoroutine, a later emission after the load does not, and an emission after playback stops does.